The gift card detail screen should show the sender's message in its message box, one line per entry. Today the adapter holds the lines, but the box on screen stays empty, so the recipient never sees the message. The message needs to appear, and a test should catch the fault.

In GiftCardDetailTest the current check waits until activity.qrAdapter.items equals the single line "수고했어" and stops there. That check passes even when the screen shows nothing. The list in the message box has no layout manager, so the RecyclerView lays out no child views and the box is blank, while the adapter still reports the right data. Checking adapter state alone is not enough. The test has to look at what is actually drawn.

After the adapter wait, I want the test to force a real layout of binding.root and then read the text inside binding.list, expecting "수고했어". The membership UI package probably already has helpers that measure and lay out a view tree and collect its texts, so I plan to reuse laidOutAsShown and texts rather than write new ones. Both still need a look to confirm they do this. The assertion pins down the visible result. The fix itself, giving the list a layout manager, belongs in the activity or the layout and still has to be made.